When the SOAP partner extension operations get malformed XML, the caller is already told through the exception. The parser also writes its own error lines to standard error, which clutters the server output. Serializing a document also indents it, so the output holds whitespace that was not in the document and changes its text content. Parse failures should reach callers only through the exception, and serialized XML should match the document exactly.

Both places that turn raw bytes into a DOM in MxpiPEUtil build a DocumentBuilder from a hardened factory, with external general and parameter entities off, and call parse directly. The first is inside a try that catches Exception. The second returns the Document and lets the exception propagate. Neither sets an error handler, so the JAXP default one is in use. That handler prints each fatal error to stderr before parse throws, which is where the stray output comes from. I'll give each builder a DefaultHandler as its error handler. Its warning and error methods do nothing and its fatalError rethrows the SAXParseException, so callers still see the same failure and nothing reaches the console. Each parse keeps its own builder, which matches how the code already works. Non-fatal errors become silent. That seems acceptable, since the factories don't appear to turn on validation.

The serializer sets OutputKeys.INDENT to "yes", which puts line breaks and indentation between elements. I'll drop that property and keep the UTF-8 encoding, so the output carries only the document's own text and reparsing it gives no extra whitespace nodes. Tests should check two things. Parsing garbage bytes still throws, or takes the existing catch path, and leaves System.err empty. A parse, serialize, reparse round trip keeps element text and child counts unchanged.